The buy callback on the products screen labels its third argument `pin`, but it actually carries an order quantity. The misleading name makes the purchase flow hard to follow and invites wrong values. Every name in the buy path should say what the value really is.

`ProductsScreen` takes an `onBuy` callback whose third parameter is named `pin: Int`. The `onConfirm` lambda passed to the buy dialog also calls that value `pin` and forwards it to `onBuy`. The value is an `Int` sitting between the destination and the payment method, and the dialog's confirm path produces it. It is a purchase quantity, so "pin" misleads anyone wiring up `onBuy` or reading the dialog. I'm renaming it to `quantity` in the function type and in the lambda. Both stay `Int` and keep the same position, so no call site changes behavior.

The same cleanup applies to the surrounding helpers. The ignore-strings object's parameters become `productCode`/`promoCode`, `ProductKey` uses `product` instead of `it`, and the dialog's fixed composable holder and its `lambda_n` members get descriptive names. Any references to the old holder names need updating. Because this is a pure rename, a test only needs to confirm that the quantity chosen in the dialog reaches `onBuy` as its third argument.